The HTTP helpers for posting bodies and for plain or signed GET requests do not declare that they can fail on I/O, so callers are never made to deal with a dropped connection or unreadable response. The game-catalogue and device requests of the new server API are about to be built on these helpers. I want a network failure to reach the caller as a checked IOException that it has to handle, not slip past the compiler.

Today postBody, fetchWithQuery and fetchSigned have no throws clause. postString declares only UnsupportedEncodingException, which it gets from body.getBytes("UTF-8"). postWithContentType catches that same exception and rethrows it through sneakyThrow. Whatever HttpRequester does when a request fails, the compiler never tells a caller of these helpers that I/O can go wrong. That probably needs a look in the requester itself, alongside the other files changing with this. My plan is for postBody, fetchWithQuery and fetchSigned to declare IOException. postString then widens to IOException, which still covers the encoding case because UnsupportedEncodingException is a subclass of it.

postWithContentType keeps its unchecked signature, but its catch has to widen to IOException, or it stops compiling once postBody throws. Its callers, such as DeviceRequest.post, go on seeing the same sneaky rethrow. I prefer declaring the checked exception over wrapping it in a RuntimeException, because the new GameRequest and DeviceRequest callers already catch Exception and turn a failure into null or false. Every other caller of fetchWithQuery, fetchSigned or postString now has to catch or declare IOException, and each one still needs checking. A test should pin down that an I/O failure comes out of fetchSigned and postBody as an IOException, that postWithContentType rethrows that same exception object, and that GameRequest.queryGameInfos then returns null.